The reward history screen misbehaves when its pages are rebuilt while the user is viewing an older month. The freshly built pages put the loaded data on the newest month instead of the page actually shown, so that page can come up empty. Returning to the screen can also register duplicate page-change handling. Late history responses, after the screen is hidden or its view is gone, can leave the loading dialog stuck or touch a released view. The history pager should stay consistent, and the loading dialog should always go away.

When the pager is built, the loop creates one RewardHistoryFragment2 per month and gives the loaded history Bundle only to index totalCount - 1, the newest month. That holds on first load, but when reloadPending is set (a forced rebuild that keeps the current position), the shown page is currentPage, not the last one. The data goes to the wrong fragment and the visible page gets nothing up front. I'll choose the target index from reloadPending: currentPage in that case, the last index otherwise. This beats always calling the replace path afterward, because that path exists for months loaded later. In that replace branch, getArguments() can return null for a fragment built without a Bundle, and putSerializable would then throw. I'll create a fresh Bundle when it's null.

The response handlers should return early in two situations. One checks isVisible() and returns without dismissing the loading dialog, so the spinner probably stays up until something else clears it. That early return needs dismissDialog(). The other handler, in getHistory, uses binding right away. If the view has already been destroyed, binding is probably null by then, so I'll add a null check that dismisses the dialog and returns before touching anything.

Pager setup runs every time the adapter is set, and each run adds a new OnPageChangeListener. After a rebuild, page changes fire several stacked listeners, which probably triggers duplicate month loads. Clearing the listeners before adding one keeps exactly one, provided nothing else in the project attaches a listener to pagerHistory. That still needs a look.

Tests should check four things. A forced rebuild on a middle page hands the history to that page's fragment. Replacement works for a fragment with no arguments. A response after the screen is hidden or its view destroyed dismisses the dialog without crashing. Repeated setup leaves only one page-change callback per swipe.